The stamps-receiving screen tests only cover members who already save digitally. There is no check of what happens when someone who holds only the basic loyalty membership receives gifted stamps. That member should be asked to opt in to digital saving for the right campaign, and the screen should not move on to a success or error state. Without a test, this path can break silently. I want a test that pins down this behaviour, and the test helpers must be able to set up such a member and wait for the prompt.

Today the test helper `open` writes a cached member file whose `membershipDisplayNames` always holds both "LOYALTY" and "DIGITAL_SAVINGS". It then builds the view model and loops until `viewState` leaves `ScreenState.Loading` or a 10-second deadline passes. Every test therefore runs as a member who already saves digitally. The loop also assumes the screen always settles into a non-loading `viewState`. For a member who must first opt in, the view model probably emits a one-off `SharingEvent.OptInRequired` on `viewStateLiveData` and leaves `viewState` at Loading. The current helper would spin until the deadline and never see that event.

I want `open` to take the membership list as a parameter, defaulting to the current two values so the existing tests are unchanged. I also want the wait loop to stop as soon as `viewStateLiveData` holds any value, as well as when `viewState` leaves Loading. I could write a separate helper for the opt-in case, but that would copy the member-file and repository setup. A default parameter plus a broader exit condition keeps one code path.

The opt-in flow probably fetches loyalty-program content, including the terms-and-conditions link, over GraphQL. I want the test to start a `MockWebServer` with `answeringTokens()`, point `component.graphQlServerUrl` at its "/graphql" path, and queue one JSON response that carries a `termsAndConditions` link. The server has to be shut down in a `finally` block so a failed assertion does not leak it. I still need to confirm that `answeringTokens` covers whatever auth calls the flow makes before the GraphQL query. I also need to confirm that a single queued response is enough.

The test should open the screen with a successful `StampTransferResult` and a member holding only "LOYALTY". It should then pin three things. The live-data value must be `SharingEvent.OptInRequired`. The model inside its action must carry campaign id 21, which is presumably the campaign configured elsewhere in the test component. `viewState` must still be `ScreenState.Loading`, which shows the screen waits for the opt-in instead of showing a result. The hard cast makes any other event type fail loudly, and that is what I want.